The notification sound in our GCM listener service is referenced by a hardcoded numeric resource ID inside the "android.resource://" URI, in all three notification builders. That number is only valid for one particular build. Once resources are added or reordered, the ID can point at something else or at nothing, and notifications either play the wrong sound or fall back silently. Notification sounds should keep working across rebuilds. While touching this code, the raw API-level literal, the stray double semicolons and a redundant cast should be tidied so the service reads cleanly.

Right now each of the three notification paths in IvGcmListenerService builds its sound URI the same way when the "prefs_notif_sound" preference is on: the package name plus the fixed string "2131689472". The three paths are the highlights notification, the news notification keyed by the message "id", and the comment notification keyed by "similar_group_id". The number is an aapt-assigned resource ID. Nothing in the source ties it to a specific file. I'm probably right that it meant the raw notification sound, but I can't tell just by looking. Those IDs are regenerated at build time, so the value is fragile. Any new resource can shift it, and there is no compile error when it goes stale.

The fix is to build the URI from the generated constant R.raw.notification. That way the compiler resolves the current ID on every build, and a missing resource fails the build instead of failing silently at runtime. I could switch to an android.resource URI that uses the resource type and name instead of the number. That also avoids the stale ID, but it gives up the compile-time check and still depends on string naming. The R constant is the idiomatic choice and matches how the code already uses R.layout for the RemoteViews. Before relying on it, I need to confirm that a raw resource named "notification" exists. If it is named differently, the constant has to match that name.

The same string concatenation appears three times. I'm keeping the change local to each call site rather than pulling out a helper. That keeps behaviour identical and the edit small. A helper for the sound-and-LED block could come later, but it isn't needed for this problem.

The other edits are cleanup with no behavioural effect. I'm replacing `SDK_INT >= 16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and makes the intent readable next to the comment about API 16. The custom expanded layouts (notification_highlights, notification, notification_comment) are still attached only on Jelly Bean and above. The double semicolon after each `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` is an empty statement, and removing it changes nothing. In the date parsing helper, `formatter.parse` already returns a Date, so the `(Date)` cast is redundant. The ParseException handling around it stays the same.

A few edge cases I'll keep unchanged. The LED preference and the `setLights` values stay as they are. PendingIntent request codes and flags stay as they are: the fixed request code for highlights with FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT for news, and both flags for comments. When sound is disabled, no sound is set at all, as before. The preferences are still read fresh for every notification.

For testing, the useful check is that the sound URI the builder receives ends with the current value of R.raw.notification, and that it resolves to an openable resource through the ContentResolver. That test should run against whatever the build produces, not a literal. A second check should confirm that with "prefs_notif_sound" false no sound URI is set, for each of the three notification types. On a device, I'll trigger highlights, news and comment pushes and confirm the custom sound plays after adding an unrelated resource and rebuilding.